The composer wrapper class in package V carries the opaque name p_2, so every composable helper and call site that takes it reads as an unexplained type. It should get a name that says what it is, so the Compose glue code is easier to read and maintain. Behaviour must stay exactly the same.

The class p_2 in package V implements Composer and wraps another Composer, caching the inserting flag, the compound key hash and the applier. Its static of(Composer) returns the argument unchanged when it already is a wrapper and otherwise builds a new one. In this file, the Updater.set helper T and the CompositionLocalProvider helper b both take a p_2. Elsewhere, helpers, lambdas and Kotlin call sites take, cast to, or build a p_2 through V.p_2.of(currentComposer). The name gives no hint of its role, so I am renaming the class to ComposerWrapper, which says what it does.

This is a pure rename, not a new type or an interface extraction, because nothing about behaviour needs to change. The class declaration, its private constructor and of() get the new name, and so does every reference: the parameters of T and b here, f1.a_2.p, h0.a_2.d, HostContent.render, H0.o0_2.a, StringUtils.isDarkTheme, columnMeasurePolicy, the casts in SwitchLambda, RecentsSuspendLambda and RecentsItemBinder, and the Kotlin of() calls. The instanceof check inside of() needs updating too. If I miss a cast, it fails at compile time, and I will search the whole project for remaining p_2 references, including strings and reflection. A build plus a smoke render of the blocked-numbers screen would confirm that nothing changed.